The shared-preferences helper class is named `ScaleUtils`, but it holds desktop lock state, theme names, folder cover keys, colour modes, drawer label colours and sort types as well as scales. The misleading name makes callers hard to read. Rename it to something that describes preference access, and update every caller.

Most of what `ScaleUtils` holds is preference access, not scaling. The drag path in `PagedViewWithDraggableItems` uses it to check `isDesktopLocked` and `isTemporaryFlagSet` before deciding whether to show the desktop lock dialog. Other classes use it for theme names and paths, folder cover keys, colour mode, grid spans, drawer label colour and sort type. I'm renaming the class to `LauncherPrefs` because that matches how it is actually used. Splitting it into several smaller classes would mean many more edits for little benefit. Its ambiguous static `values` array becomes `intValues`.

This is a rename only. The lock-check condition and the early `return false` stay exactly as they are. Each file needs its import or references switched to `LauncherPrefs`. Some files also move from `DeviceProfile` to `DeviceProfile2`, and the callers of that type still need a look. The key test is that the project compiles with no remaining `ScaleUtils` references, and that a locked desktop still blocks dragging unless the temporary flag is set.